Several helpers in the music actions class have parameter and local names that say nothing: `paramTrack`, `paramInt`, `paramActivity`, `localArrayList`, `localIterator2`, `str`, `i`. Some are actively misleading. In `downloadTrack` and `enqueueDownload`, the value called a track is really a playlist entry, and the second one is even named `track2`. This makes the download and sharing paths hard to read and review. I want these names to describe what each value is, with no change at all to what the methods do, what they show the user, or how callers invoke them.

These helpers work, but reading them means mentally translating each name. `formatEstimatedSize(paramTrack, paramInt)` computes into `i`. The method scales `getFileSize()` by the ratio of the requested bitrate to `getRating()` in float, and returns an empty string when the rating or size is non-positive or the result truncates to 0. `shareBySms`, `favoriteTracks` and `startPointsTask` follow the same `paramX` pattern. The worst spots are `downloadTrack` and `enqueueDownload`. In both, a `PlaylistEntry` is called `paramTrack` or `track2`, while in `downloadTrack` real `Track` objects called `track` and `track2` sit right next to it. `downloadTrack` even has a local `Track track2` in its menu branch and passes the entry as a separate argument to `QualityItemClickListener`, so it is easy to misread which object goes where.

The plan is a pure rename. Parameters become `track`, `bitrate`, `activity`, `tracks`, `context` and `entry`. The int passed to `PointsThread` becomes `musicId`, which is probably what that thread expects, though I still need to confirm it in `PointsThread` itself. Locals become `size`, `config` for the `SetupConfig` from `getLocalMusic()`, `qualityLabels`, `sizeText`, `manager`, and `iterator`. Both duplicate-check loops in `enqueueDownload` can use `iterator`, because each is scoped to its own `for` header and they don't overlap.

The code invites bigger cleanups that I am deliberately not doing here. The raw `Iterator` loops with casts to `DownloadItem` could become enhanced for-loops. The `size = 0` assignment in `formatEstimatedSize` is redundant. The switch in `downloadTrack` could be reshaped. `favoriteTracks` builds a `RemoveMusicTask`, which looks odd for its name. Each of these touches behaviour or at least control flow, and mixing them in would turn a mechanical rename into something a reviewer has to reason about. They belong in separate work. The user-facing strings, including the SMS body, the toasts and the quality labels, stay exactly as they are.

I need to watch for collisions and captured variables. `downloadTrack` keeps its parameter `final`, now as `entry`. It must not shadow anything in the nested branches, and it doesn't: the branches declare `track`, `track2`, `config`, `qualityLabels` and `sizeText`, none of which is `entry`. In `enqueueDownload`, `filename` stays `final`. Renaming `track2` to `entry` removes the clash in meaning with the `Track track2` in the caller. Parameter names in Java are not part of the method signature, so callers of these public static methods don't need edits. I should still search the project for reflection or for documentation that quotes the old names, though that is unlikely.

Because nothing behavioural moves, the main check is that the class compiles and that every old identifier is gone from each method. A stray `paramTrack` left inside `downloadTrack` would be a compile error, since the parameter no longer exists under that name. The comments already describe behaviour rather than names, so they can stay as written.

Tests should pin down the behaviour the rename must preserve. For `formatEstimatedSize`, a rating or file size of 0 or below gives an empty string, and the comment's example of 64 over 128 times 4,000,000 gives a formatted 2,000,000. For `enqueueDownload`, a URL already in the waiting list or the finished list returns with the matching toast before anything is added. A fresh URL adds the entry to the local playlist, adds and starts the `DownloadItem` with the track's duration, and then calls `saveLists`.